The breakfast comments screen ends its pull-to-refresh and load-more spinners through single-letter calls, `c()` and `d()`, on the refresh layout. Nobody can tell which call stops which indicator. I want these calls to say what they do, with the screen behaving exactly as it does now.

In `showContent` and `showError`, the code checks `pullToRefresh`. On a refresh it calls `refreshLayout.c()`, and also clears `commentList` (content) or calls `showLoadWithConvertor(3)` (error). Otherwise it calls `refreshLayout.d()`, and in the error path shows a toast with the message. The meaning of `c()` and `d()` is unclear from the names alone. I read them as ending the refresh and the load-more indicator, and I'll use `finishRefresh()` and `finishLoadMore()` in their place. I'm keeping the branch structure and the surrounding list and error handling as they are, so only readability changes.

Many other screens call the same cryptic methods, including the `a(...)`, `b()` and `u(...)` variants. I'll convert those in the same pass so no single-letter calls remain. I'll check that each replacement keeps its arguments, for example the `finishLoadMore(0, true, ...)` form. A test should pin that a successful or failed refresh stops only the refresh spinner, and that a load-more stops the load-more spinner.